The type names in the valnorel package say nothing about what they mean. The phone abstraction is called CallManager2, its state is CallState2, and a single connection is Call2. They are easily confused with CallManager, CallState and Call. Renaming them consistently should make the call-handling code readable, with no change in behaviour.

In the notification service, onStartCommand asks ValnorelApp.getInstance().getActiveCall() for the active CallManager2 and stops itself when that is null. The "2" suffix explains nothing, and the class sits beside CallManager, which is a different thing: the session/account manager. This service only needs its imports and local type updated to Phone, matching the new return type of getActiveCall(). The null check, stopSelf() and START_NOT_STICKY stay exactly as they are. I'm doing a pure rename rather than adding wrapper aliases, so there aren't two names for one type.

The same rename has to run through every caller. That covers Dialer.updateStatus, the PhoneUtils helpers (dialNumber, hasDeadCall, canDial, resolveContact), the state handling in ValnorelApp, and TestSupport.registeredPhone. Call2 becomes Connection, and CallState2 becomes PhoneState, which keeps IDLE, OFFHOOK and RINGING. Other files probably reference the old names and still need a look. The main test is that the project compiles. Beyond that, existing tests should still pass unchanged, since behaviour must not shift.